Two bugs need fixing. A list preference's summary always reads "not set", even when the user has picked an entry. It should show the chosen entry's text. Separately, making a type not-nullable actually marks it nullable, which breaks type checks that rely on non-null types.

In getSummary, singleValueSummary is hardwired to null. TextUtils.isEmpty is therefore always true, and every list preference falls back to R.string.not_set. The else branch would also return null if it were ever reached. The fix is to read the current entry from the ListPreference with getEntry() and return it when it is non-empty. The not_set fallback stays for an empty or missing entry. A test should cover both cases: a selected entry yields its label, and no selection yields the not-set string.

In the not-nullable conversion, TypeSystemOps.withNullability is called with true, the same flag markedNullable passes. So the "not nullable" result is really nullable. Passing false gives the intended result. The null checks on asSimpleType and withNullability still fall through to the code after them, as before. A test should assert that a nullable simple type comes back non-nullable and that a non-nullable type stays non-nullable.